When the file viewer loads a document, the download callback updates the tip text or shows the file directly. Where Retrofit does not deliver its callbacks on the Android main thread, such as under a Robolectric test, those view updates happen off the UI thread. Success and failure should update the screen on the UI thread every time.

Today FileDisplayActivity calls LoadFileModel.loadPdfFile. Its onResponse saves the body with saveFile and then calls displayFile, or sets mTipView to "文件加载失败". Its onFailure sets the same text. Both callbacks touch views straight from whatever thread Retrofit calls them on. Retrofit only answers on the main thread when it finds Android's main-thread executor, and a test environment may not give it that. So this code can touch views off the UI thread.

I keep the file write on the callback thread, so no disk work moves onto the UI thread. I work out a final boolean saved and then hand the view work to runOnUiThread. I use runOnUiThread rather than a Handler because it runs at once when the callback is already on the UI thread, so real devices behave as before. I also add a comment on why. A test should start a document attachment, let the download finish, and check that the reader shows the saved file. A failed download should leave the failure text in mTipView.